The tile-drawing code in BaseTilePanel is hard to follow because its local variable names don't match what they hold. The source x coordinate is called `sy` and the source y coordinate is called `sx`. There are also redundant aliases, `bx` and `tileHeight2`, that just copy `w` and `tileHeight`. Anyone reading the `drawImage` calls has to mentally swap axes to check that they are correct. I'd like the names to say what they mean, with rendering behaviour exactly unchanged, so the code is easier to review and maintain. Similar naming cleanups are happening in neighbouring panel classes.

Today BaseTilePanel draws sprites in three nearly identical blocks. In each, a cell value `c` is decoded into a column index from its low nibble and a row index from the next nibble. The column is multiplied by `tileWidth` and shifted by `offsetA` or `offsetB`, and the result is stored in a local called `sy`. The row is multiplied by `tileHeight` and stored in `sx`. The call then passes them as `drawImage(currentFrame, dx, dy, dw, dh, sy, sx, sy+tileWidth, sx+tileHeight, null)`. In the argument order of `drawImage`, `sy` sits in the source-x position and `sx` in the source-y position. The behaviour is right, but the names are inverted. The dimmed-overlay loop reuses `sy` as a running horizontal cursor across `dimmedTiles`, which again is an x value.

The cause is purely naming. Nothing is rendered wrongly. Still, the mismatch is a trap: someone "fixing" the apparent swap would break the output. So I want the names to carry their real axis, `srcX` for the horizontal source offset and `srcY` for the vertical one. I prefer that over the alternative of keeping the short names and just swapping which expression each one holds. With the short form, a reader still has to check each call site, and `sx`/`sy` invites confusion with destination coordinates. The `src` prefix makes clear these index into `currentFrame` or `dimmedTiles`, not the panel.

The tile-building loop near the top has a related smell. `bx` is assigned `w` and `tileHeight2` is assigned `tileHeight`, and neither is modified afterwards. They are pure aliases, so I'll use `w` and `tileHeight` directly. That makes it visible that the second copy of each tile is drawn exactly one sheet-width to the right, and that the second overlay row starts one tile height down.

Edge cases are about keeping every expression equivalent. The `srcX+=tileWidth` embedded in the dimmed-tile call must stay as a post-use increment inside the argument list. Java evaluates arguments left to right, so the left edge is read before the increment and the right edge gets the incremented value. I must keep that order and not split it in a way that changes which value is used. In the third block, `srcX` is declared before the `if (i == mode)` branch and assigned in both arms. It must stay definitely assigned on every path that reaches the draw, and the `continue` exits are unaffected. `srcY` is computed after the branch, as before.

Nothing outside this class has to change, since these are locals. Subclasses only set fields such as `tileWidth`, `tileHeight`, `destX` and `destRight`, and those names stay the same. The related renames in the LCD display, the channel sources and the tracer dialog are independent cleanups with the same motivation. They don't touch this class's interface.

For testing, the behaviour to pin down is that output is pixel-identical. I'd render a subclass such as the LCD display with a fixed set of cell values, including a cell with dimming bits set in the high byte and the `mode` sprite using `offsetB`. I'd then compare the resulting image to a reference captured before the rename. A compile with no warnings about unused variables confirms that the aliases are gone cleanly.